The adapter's toast calls pass a bare `0` as the duration argument. Today that gives a short toast, but it is a magic number that hides intent and trips lint warnings. Every toast in this adapter, and the matching calls in the other adapters and the main activity, should state the short duration by its named Android constant.

In ShouYeAdapter_sy there are four `Toast.makeText` calls. One is the "please log in" message when `rootcode` isn't "700". Two are the add-success and add-failure messages in the HTTP success callback. The last is "访问失败" in `onFailure`. All four pass the literal `0` as the duration. `Toast.LENGTH_SHORT` has the value 0, so behaviour is correct today, but the literal reads as arbitrary. Android lint flags it because `makeText` expects one of the duration constants. I'll replace each `0` with `Toast.LENGTH_SHORT`. That keeps the display time identical, so there is nothing to decide about LENGTH_LONG.

The same pattern appears in ShouYeAdapter_mz, FenLeiHuFuAdapter, GouwucheAdapter and MainActivity's exit prompt. I'll update those in the same pass so the codebase is consistent. Other files probably need a search for leftover `, 0).show()` calls. No test can observe a difference, because the value is unchanged. A lint run free of the wrong-constant warning for these calls is the useful check.